The audio download state handler talks to the event bus through unclear short names: a facade `c.c()` with methods `q` and `s`, and a `jr.m_2` annotation on its subscriber method. It should register, subscribe and unregister through the standard greenrobot EventBus API instead, so its purpose is readable and it follows the conventions used elsewhere.

Today the constructor of AudioDownloadStateHandler calls `c.c().q(this)` before initView, and unregister calls `c.c().s(this)`. The handler for DownloadRequest events, onEventMainThread, carries a `jr.m_2(threadMode = ThreadMode.MAIN)` annotation. From how they are used, these are probably the default bus instance, register, unregister and the subscribe annotation, but the names say none of that. I want to replace them with EventBus.getDefault().register(this), unregister(this) and @Subscribe, keeping the thread mode at MAIN and the filtering by audio type and item id as it is. ThreadMode must resolve to the greenrobot enum. I still need to check where its import comes from, since the jr imports are going away.

The order in the constructor stays the same: registration happens before initView, and the constructor comment notes this runs before subclass field initializers. Other users of the jr facade probably need the same change. A test should show that a DownloadRequest posted on the default bus reaches onEventMainThread, and that nothing arrives after unregister.